The exam question screen drives the shared video player manager through calls named only with single letters, such as a_2.b().f() and a_2.b().a(flag). Nobody can tell what they do. The screen should use clearly named player-manager operations and keep its current playback behaviour.

Today this fragment reaches the player manager through fully qualified calls on org.yczbj.videolib.c.a_2. Both onPause and onStop call b().f(), and setupPlayer calls b().a(useLocalCache) before building the ListVideoPlayerController. What f and a mean is unclear from the names. Reading how the other screens use them, f is the release in onDestroy and in the back-press fallback, and a(boolean) marks whether playback comes from a local cache file or a proxy URL. I am moving every caller to VideoPlayerManager.instance() in org.yczbj.videolib.manager, using releaseVideoPlayer and setPlayingFromLocalCache. A private helper in each screen would leave the cryptic class as the real entry point, so I am not doing that.

The same change has to reach VideoListFragment, TopicCircleFragment, VideoPreviewActivity and VideoDetailActivity. There, d, e and g become suspendVideoPlayer, resumeVideoPlayer and onBackPressed, and a(VideoPlayer) becomes setCurrentVideoPlayer. In this fragment, release still runs from both onPause and onStop. Whether a second release is harmless still needs a look. A test should check that stopping the fragment releases the player, and that setupPlayer passes useLocalCache through unchanged.